The live-info header holder in the video detail list is out of step with the code around it. The adapter now hands it a header list item rather than the old live-info item, the adapter's item listener reports tag taps through its tag-clicked callback, and the live-info binding exposes its views under different field names. The holder has to follow these so the live header renders and expands again. Expanding should reveal tags only when there are any and the description only when it is non-empty, and a tag tap should still reach the current listener.

Today the holder keeps a VideoItem.LiveInfo in its item field. Its TagClickListener forwards taps to onTagClick on whatever listener the Host returns at tap time. The fold button's click handler calls setVisibleAnimated with a trailing 2 and toggles the tag container and textLiveDesc. The getters read textLiveTitle, buttonFoldLiveInfo and layoutTagContainer from the binding. The adapter now switches on ListItem.HeaderItem, and its ItemListener declares onTagClicked. Host now has a getListener() function instead of a property, which is the form this holder already calls. So the holder's item type, listener call and binding accessors all point at things that have moved.

I'll retype item as ListItem.HeaderItem and call onTagClicked, while still resolving the listener at tap time, not when the holder is built. The setVisibleAnimated calls drop the trailing 2 so they match the three-argument form the clip holder already uses. The binding fields go to their current names: tagContainer for tags, imageIcon for the fold button, textDuration behind getLiveTitle, and textTime for the description toggle. It is unclear why the title and description sit in fields named for duration and time. The layout still needs a look to confirm these really are the right views. HeaderItem also probably has to carry tagList and description, since the handler reads both, and that needs checking too.

One edge case stays: item must be assigned before the fold button can be tapped, or the handler dereferences null. Unlike the clip holder, these getters have no not-null checks. A test should pin three things. After expanding, the tag container is visible only when the fold button is selected and tagList is non-empty. The description view follows the same rule with a non-empty description. A tag tap calls onTagClicked with the tag on the listener the Host returns at the moment of the tap.